The effect drawing code configures its sprites through one-letter methods like a, d, e, f and g, and some letters mean different things depending on argument count. Nobody can tell what Splash's overlay actually does. Sprite setup across the effects should read in plain, meaningful terms, with identical on-screen results.

In Splash.drawOverlay, texture.a(spriteWidth, spriteHeight) sizes the sprite. Then texture.d(texture.d()/2f, texture.e()) sets the origin, and e(scale, scale) scales it. Finally the sprite is drawn at posX minus f() and posY minus g(). The letters are overloaded by arity: d() with no arguments returns the width, but d(x, y) sets the origin. Likewise e() returns the height, but e(x, y) sets a two-axis scale. f and g return the origin coordinates. The sprite is probably a libGDX Sprite, since the surrounding code uses the libGDX SpriteBatch. I'll switch to its named setSize, setOrigin, getWidth, getHeight, setScale and getOriginX/getOriginY calls rather than wrapping the letters in helpers.

The mapping has to be exact per call and per arity. Splash anchors its origin at half the width and the full height, not the centre that Dust, Ring and the others use, so that anchor must survive. The other effects and Unit take the same rename, covering the single-argument c (scale) and b (rotation). A test should check that Splash still draws at posX minus half the width and posY minus the height, with flip and scale unchanged.